The barcode spec class names its numeric fields `rows`, `columns`, `securityLevel` and `eccLevel`. The values it actually parses are the height, width, alignment and text-position fields, tagged h, w, a and t. The constructor also calls its second argument `dpi`, which probably does not describe that value either. In the receipt renderer this means justification is read from a "security level" and the top margin comes from "rows". That makes the barcode path hard to follow and easy to break. The fields should be named after what they hold. Printed output must stay exactly the same.

Today `BarcodeSpec` parses a spec of the form s…h…w…a…t…d…e. It places the value between the h and w tags in `rows`, the value between w and a in `columns`, the value between a and t in `securityLevel`, and the value between t and d in `eccLevel`. The renderer then uses those fields for things their names do not suggest. `securityLevel` picks the justification: -1 is left, -2 is center, -3 is right, and values from 0 up become a left margin through `setLeftMargin`. When drawing, a positive value that is neither -2 nor -3 also becomes a horizontal dot offset through `toDotsX`. `rows` sets the top spacing as `rows - y2` and adds `rows + 1` to `totalHeight`. `columns` is passed as the width argument to `queryDimensions` and `encodeMicroPdf417` for symbology 204. `eccLevel % 48` is checked against 1 and 2 around the symbol, which probably means text above or below, given either as a digit or as its ASCII code.

The problem is naming only. The parser and the tag letters already agree on height, width, alignment and text position. The field names sound like PDF417-style terms, and anyone reading the renderer has to translate them back each time. The constructor's `dpi` parameter and field have the same issue, so I am renaming them to `mapMode` now. I still need to check where that value is used further down the class and at every call site, to confirm the new name fits how it is used.

I am choosing a plain rename of the public fields over keeping the old names with comments, or adding accessor methods with the right names. Comments drift away from the code. Accessors would leave two names for one value, and the renderer reads these as bare public fields anyway. A rename keeps the class the same shape and puts the meaning right where it is used.

Behavior has to stay byte-for-byte the same. I am changing no condition, constant or argument order. The `encodeBarcode` call keeps the same order: data, symbology, height, width, text position, font index. The odd bits stay exactly as they are: the two `textPosition % 48` checks still append empty arrays, and the drawing-offset condition keeps its extra -2/-3 tests beside `> 0`. The validation order check and the reuse of error code 106 in the parser keep their logic and only get new index variable names.

Because the fields are public, any other class that reads `rows`, `columns`, `securityLevel`, `eccLevel`, or passes a `dpi` to the constructor will stop compiling. That helps, since the compiler will list every place I need to update. I will search the project for the old names anyway, in case anything reaches these fields through reflection or string lookups.

A test should parse a few specs and check each tag's value lands in the matching field: height from h, width from w, alignment from a, text position from t. It should include negative alignment values and data that contains tag letters. It should also render one barcode with each alignment case (-1, -2, -3, 0 and a positive margin), plus a symbology 204 case and a non-204 case. The output bytes should match what the current code produces.